In GenericConceptPromptBuilder, getConnexionsString names its parameter as if it only handles input connection rules. The helper is meant for any list of GJaxbConnectionRule, so the name misleads readers. It should be named neutrally, with no change in behaviour.

getConnexionsString takes a list of GJaxbConnectionRule. For a null or empty list it returns a new empty ArrayList. Otherwise it collects each rule's relation type local part, and the comment says these are de-duplicated in first-seen order. Nothing in the body depends on whether the rules are inputs or outputs, yet the parameter is called inputConnexions. The helper is probably also called for output rules, and the name then hints at a restriction that does not exist. I rename it to the neutral connexions, which matches the loop variable connexion. Duplicating the helper per direction would only copy identical logic.

Only the signature, the null/empty guard and the for loop refer to the parameter, and all three change together. A parameter name is not part of what callers pass, so no call site needs editing. Existing tests should cover the unchanged behaviour: an empty result for null and empty input, and de-duplicated local parts in first-seen order.